The view-binding code in the result details screen, and in the other activities that bind views the same way, still casts every findViewById result explicitly: (TextView), (ImageView), (Button). The same goes for lookups on the thanks dialog. The SDK we build against now returns a generic type from findViewById, so these casts are redundant. The IDE flags them, and they clutter code that is otherwise a plain list of assignments. Please clean them up across the activities so that binding reads consistently. Runtime behaviour must not change.

Right now Activity_Result_Details binds its fields in the setup block below the action bar title. It covers txtOperator, txtTech, txtRssi, the date, time and coordinate texts, the three navigation ImageViews, the four result value texts and the two buttons, and each one is wrapped in a cast to its declared type. showThanksDialog does the same for the dialog's txt_dialog_msg and txt_dialog_header. These casts come from before findViewById became generic. The compiler now infers the type from the assignment target, so the casts add nothing. They are the reason the IDE warns on this block.

My plan is to drop the cast and keep each call and ID exactly as it is. Every target here is a field or a local with a concrete declared type. That gives the generic method enough to infer from, so I don't need an explicit type argument. The dialog lookups are assigned straight to final or plain TextView locals, so inference works there too. I'm keeping the existing line breaks after "dialog" to keep the edit small.

The one edge case is a call whose result is used in an expression with no target type, such as a chained call. Removing the cast there would infer View and break compilation, so any such spot has to keep a cast or get a type argument. In this file every lookup is a simple assignment, so that doesn't come up. Behaviour stays the same. A generic findViewById still performs the cast, so a layout mismatch would still throw a ClassCastException, just as the explicit cast did.

The same cleanup belongs in ActivityLastResult's bindViews and its thanks dialog, in MainActivity's binding block (including the LinearLayout), and in OperatorDetailsMaps, including its Spinners. While I'm in those files I'll also give the spinner listener parameters meaningful names instead of arg0 and arg1, and rename the unclear upLoadServerUri1 local. Both renames are local and don't change behaviour. The getSystemService casts in MainActivity stay, because that method isn't generic. No new test is needed: a clean compile plus the existing UI flows cover the change. At most, a smoke test could open the result details screen and the thanks dialog to confirm the views still bind.